The Transition screen is still tied to the old base stage and old callback type, so it no longer fits the engine, whose request call now takes an ad listener. The back key also does nothing while Transition is in front. Back should reach whichever screen is actually showing.

Transition currently extends the old `BaseStage` and hands `Display2.network.getClient().request` an anonymous `w9.Callback`. `request` now takes an `AdListener` and plays a rewarded video. It calls `success()` only when the video is watched. So I switch the import to the engine's `BaseStage` and build an `AdListener` instead. Its `success()` override keeps the same name and body, so the level is still marked solved only after success. GameActivity sends the back key to the stage's `onBack`. The base `onBack` is empty, and Transition wraps other screens, so today the key is simply swallowed.

I override `onBack` to forward to `current`, the screen Transition holds. It does this only when `current` is non-null and `pending` is null. While a switch is under way, one screen is leaving and the other is not yet shown. Forwarding to either could act on the wrong screen, so I ignore back until the switch settles. Forwarding to `pending` is wrong for the same reason.

A test should check three cases. With a `current` screen and no `pending`, one back press reaches `current` exactly once. With a switch pending, back reaches neither screen. With no `current`, back does nothing and does not throw.